Flag lookups for the ad client are scattered across two holders and three accessor spellings. Some classes read the callback registry through `Flags.INSTANCE`, some through `ClientComponents.INSTANCE`, and one even through a nested `Flags.ClientComponents`. The registry is queried via `get`, `getValue` or `OooO00o` depending on the file. This makes it hard to see which flags a class depends on, and it keeps a redundant holder alive. All flag reads should go through a single holder and a single lookup method, with behaviour unchanged.

In MultiWindowPolicy, `handleConfigChange` reads three registry values through `Flags.INSTANCE.adCallbackRegistry.OooO00o`. The first, `o00OooO0`, returns false early when it is off. The second, `o00OooOO`, defers to `activity.isInMultiWindowMode()`. The third, `o00Ooo0O`, is an Integer multiplied by the rounded density factor to form the size tolerance. The class already imports `ClientComponents`, so it depends on both holders just to reach what should be the same registry. Sibling classes (CutoutPolicy, NotificationPolicy, CutoutWindowSize, SdkUtils and others) have the same split, plus differing method names.

I'll route every read through `ClientComponents.INSTANCE.adCallbackRegistry` and standardise on `OooO00o`, the name already used here. That way this file only swaps the holder. It also lets me drop the now-unused `Flags` import. I'm not keeping `Flags` as a thin forwarding alias, because that would leave two valid spellings and the drift would return. I still need to confirm that `Flags.INSTANCE.adCallbackRegistry` and `ClientComponents.INSTANCE.adCallbackRegistry` really are the same instance. If they are separate objects, the values could differ and this would become a behaviour change.

The casts stay as they are. Unboxing a missing Boolean or Integer still throws, exactly as before. The tolerance arithmetic and the early-return order are unchanged. Remaining references to `Flags`, `get` and `getValue` in files I haven't touched still need a search-and-fix. A test should drive `handleConfigChange` through each of the three flag states and pin down the results: false when the first flag is off, the platform answer when the second is on, and the tolerance comparison otherwise.